Code that uses the string helpers on CustomAttachmentStorage, such as MessageStrings, Resources, Decoder and FormatStrings, does not compile. These are declared only as plain Object fields. They should work as helpers that take a string and give a String back, so the callers build.

Today CustomAttachmentStorage declares Decoder, FormatStrings, MessageStrings and Resources as public static fields of type Object. Callers probably use these names as types and call static lookups on them, for example MessageStrings.decode(...) or Resources.getString(...). An Object field has no such methods, so every such call fails to compile. Keeping the fields and casting at each call site does not help, because there is nothing useful to cast to. So I am replacing them with nested static final classes: MessageStrings.decode, Resources.getString, and a Strings.get that callers also reach for. Each one takes a String and returns it unchanged. No real decoding happens, and callers get back the text they pass in.

Decoder and FormatStrings already exist as separate nested class files. I am dropping those two fields rather than keeping a field and a type under the same name, which would only confuse readers. The dataSet field stays as it is. I still need to check the call sites to confirm that the method names and the single String parameter match how they are called. A test should pin down that each method returns its argument as is, including an empty string, and that null passes through without an exception.